The profile-modify dialog's click listeners have numbered names like ProfileModifyClickListener1100. The names say nothing about which button or view each one handles. Each listener should be named for the action it performs, so readers can find the right handler without opening every class.

Right now the guest-view confirm handler is called ProfileModifyClickListener1100. Its sibling listeners are ProfileModifyClickListener400 through 1000. The number in each name is unclear and carries no meaning. The only hint about what a class does is its Javadoc. For this one, the Javadoc says a guest tapping confirm gets the not-supported prompt. I'll rename it ProfileModifyGuestConfirmClickListener, matching the Guest prefix the other guest-view handlers get. That keeps it clearly separate from the ordinary confirm listener, which sends the modified profile.

I'm only renaming. The private constructor and the static create factory keep the same shape, and create now returns the renamed type, so behaviour stays the same. I'd rather name each class after its action than merge the listeners into one switch-based handler, because this way each one stays small and separate. Wherever ProfileModifyDialogFragmentView probably calls create, the call sites still need updating to the new names. A compile check plus the existing dialog tests should confirm each button still triggers the same action.